Starting Tencent face recognition when the app lacks both camera and microphone permission fires two permission requests back to back. Once both are granted, the recognition screen may never open. The user should be asked for the missing permissions one at a time, and recognition should start as soon as both are held, without the page having to call again.

Right now the method checks CAMERA and, if it is denied, stores the URL under TENCENT_URL and requests it with code 112. It then checks RECORD_AUDIO on its own. If that is denied it requests it with 112 too, and only otherwise starts FaceRecognitionTencentActivity. With both missing, two overlapping requests go out at once. The URL is also stored only on the camera path, so a request made only for the microphone leaves an old or missing URL for whatever handles the 112 result. That handler probably reads TENCENT_URL and calls this method again, but I still need to check it.

I'll store the URL every time and chain the checks with else-if, so each call asks for at most one permission and only reaches the activity when both are held. Each grant then re-enters with the stored URL. A test should deny both permissions and check that camera is asked first with 112. It should grant camera, then check that the microphone is asked with 112, and finally that the Tencent activity starts with the URL.